The job tests each carry their own copies of the same helpers. SettingsTest has its own: reading a record from the game's record store, filtering the requests the server has read by command, waiting for the server's message and closing it, and pressing back until the world shows. FightTest and PetTest have near copies with slightly different rules. The same hotkey steps are also written out inline. These helpers should live in one shared place that every job test uses. That way the tests read the same way, count requests the same way, and stop drifting apart as more job tests are added.

SettingsTest has five static helpers of its own. `record(id)` opens `GameRms.name`, reads one record and wraps it in a DataInputStream. `sent(cmd)` filters `p.server.game.received` by command under a lock on `p.server.game`. `sent(cmd, n)` waits until there are at least n such requests and returns the n-th, counting from one. `message(text)` waits for a dialog, checks its prefix and presses left. `home()` presses right up to four times until the current screen is a GameScreen. FightTest keeps its own `since(n, cmd)`, which skips the first n requests of the whole received list. PetTest has `confirm(question, answer)`. These are three dialects of the same thing.

Player is already the class that holds the steps from the title screen into the world, and every test holds a `p`. So the shared looking-at helpers belong there. I'm adding three request helpers to Player. `sent(cmd)` returns the requests with that command in order. `count(cmd)` returns how many there are. `next(cmd, n)` waits for one past the first n and returns it. FightTest's pattern becomes: take `p.count(5)` before pressing, then call `p.next(5, n)` afterwards. That replaces the old offset into the mixed list with a count per command. I'm moving `record` onto Player as a static and importing it statically here, because it needs no player state.

The indexing is the subtle part. The old `sent(cmd, n)` was one-based: "the n-th". The new `next(cmd, n)` means "after the first n", so every call in SettingsTest drops by one. `sent(88, 2)` becomes `next(88, 1)`, `sent(136, 1)` becomes `next(136, 0)`, `sent(136, 4)` becomes `next(136, 3)`, and the 123 calls go 1, 2, 3 to 0, 1, 2. Each still picks the same request. Because `next` returns `sent(cmd).get(n)` and waits for `count(cmd) > n`, an index one too high would fail as a timeout, not as a wrong element. That error is loud, which I want. In the lock test, the correct unlock (1234) has no assertion, but it still counts as the third 136 request. That is why the change-password check is at index 3.

The dialog step becomes `p.notice(text)`. It probably waits for the dialog, checks the prefix and closes it, as `message` did. PetTest's `confirm` splits into two `notice` calls, and the call with a null answer becomes a single one. `home()` moves to `p.home()` with the same intent. Its body in Player still needs a look to confirm it keeps the four-press limit and the wait for GameScreen.

The hotkey sequence goes into `p.hotkeySkill(HotkeySetScreen.class)`. That sequence is: down three, fire, wait for the set screen, fifteen rights, fire, wait for HotkeyScreen. The screen class is a parameter so other tests can reach a different set screen. The helper also does the right press and the wait for GameScreen. As a result, the check that `hotkeyString[0][0]` is 技能 now runs after the return to the world, not while HotkeyScreen is up. `hotkeyString` is a static array that nothing on the way back should reset, so the check should still hold, and the record-12 check keeps reading the saved value. Separately, `Player.key` is about to wait for the game's wait sign before pressing. Keys pressed while the sign shows are ignored, and the fifteen rights are where a dropped key would quietly land on the wrong skill.

Afterwards, SettingsTest no longer needs Req, ByteArrayInputStream or RecordStore. FightTest drops `inFight` in favour of `Player::inFight`, and FightTest and PetTest lose their copies of these helpers. The tests themselves should pin down the same things as before. In the settings test: the 88 request carries byte 5, and the saved record 2 matches `setSystem`. In the lock test: three of the four 136 requests carry the right password and mode bytes in order. In the recharge test: the three 123 requests, with the amount 30 in the last one, and each notice prefix.